When a health check, counter or gauge gets registered again under an existing key, the old holder is shut down and replaced, but it stays listed under its tags. Tag-based lookups then return stale, shut-down entries next to the new one. Replacing a metric should leave only the new holder in the tag index.

Each of the three registration paths in MonitoringEngine (health checks, counters, gauges) puts the new holder into its map. If an old holder was there, it logs an "Overwriting old ..." warning, calls old.shutdown(), and then calls addToTags(holder) for the new one. Nothing takes the old holder out of the tag index, so a tag query afterwards probably sees both the dead holder and its replacement. Filtering by tag would then report a shut-down check or a duplicate metric.

The fix is to call removeFromTags(old) right after old.shutdown(), in each of the three branches, before the new holder is added. This keeps the tag index matched to the maps. If the old and new holders have different tag lists, stale tags are dropped and the new ones added. A test should register two holders under the same key with a shared tag and assert that the tag lookup returns only the second. I still need to check that removeFromTags handles a null tag list and clears empty tag buckets.